FactAddDialogFragment carries stray blank lines: one between the `binding` declaration and the other fields, and one at the end of the view-binding lambda before the missing-view error. Remove them so the fragment reads consistently, with no change in behaviour.

The fragment declares `binding` and then `personalId` and `name`, with an empty line that splits the first field from the rest for no reason. The binding block looks up each child view with `ViewBindings.findChildViewById`, builds a `ResFactAddBinding`, and then has a trailing empty line before the closing brace. After that comes the `?: throw NullPointerException` that reports the missing view ID. Neither blank line means anything, and both break up blocks that should read as one unit.

I only delete the two empty lines. I leave the view IDs, the binding construction, the null-check-and-throw path and the `requestFeature` comment as they are. Kotlin ignores blank lines, so behaviour stays the same (only line numbers in debug info shift), and no test needs to cover this. Anything else that changes with it, in other files, is separate from this tidy-up and still needs its own look.